Several UI classes pass raw numbers to setVisibility: 8 for gone, 0 for visible, 4 for invisible. The reader has to remember what each number means, and comments only partly explain them. Replace these magic numbers with the named Android visibility constants so the intent is obvious, while keeping the visibility behaviour exactly as it is.

In PolicyWebVisibilityUpdater.run, attachFileLayout gets 8 when policy is null or its file path is empty, and 0 otherwise. pointLikeContent gets 8 when pointLikeAdapter is null or holds exactly one item, and 0 otherwise. A comment says that 8 means gone and 0 means visible, and when the attachments hide. I swap the literals for View.GONE and View.VISIBLE, which needs an import of android.view.View. Then I cut the comment down to the part that still explains something: the condition that hides the attachments. The ternary conditions and their order stay as they are, because the only aim is readability.

The same literals appear in other places. The red-envelope callbacks and OpenRedEvpFragment use 4, and I must keep those as View.INVISIBLE rather than GONE, because those views are meant to keep their space. I update each of those files, along with the comment in OpenRedEvpFragment. Nothing about behaviour should change, so no new test is needed. Any existing check should still see the same visibility for a null policy, an empty path, and an adapter with one item.